The test helper that starts an action only checks that the request answers 200. Actions that leave database connections open still pass, even though leaked connections pile up on the server. Each run should also fail when the action leaves connections open afterwards.

Today `run` in TestServer empties the given go_xref tables, requests the action's .do path and asserts only on the status code. Several actions get connections from DBConnectionManager and probably do not close them on every path, and nothing in the tests would notice. I want `run` to count the server's connections before and after the request and fail if the count has grown. MySQL's information_schema.PROCESSLIST gives the count. I subtract one for the connection that asks, through TestDatabase.rows, and put the query in a small `connections()` helper.

One edge case is that the server may drop a closed connection a little late. So I retry up to 20 times with a 50 ms sleep before failing. The message reports how many connections are left. The actions that leak, such as EvaluateLarsPredictionsNew and PofGOGivenSF_Pseudocounts_Astral, need their bodies wrapped in try so they close their connections. The existing run calls, and new ones such as the pseudocount test in SuperfamilyActionsTest, then check for leaks without further changes.